The environment selector breaks now that the hosts configuration API has changed. Detecting the build host type and saving a host work differently. The selector must still preselect the detected build host when the current host is unknown, and still save the chosen host with a restart when the menu closes.

Today `EnvironmentSelectorModule` computes the selected index from `hostsConfig.currentHostType`. When that is `HostType.UNKNOWN`, it falls back to `identifyCurrentBuildHostType()`. In `dismiss()` it reads the chosen `HostType` from `children[count]` and calls `saveHost` with the named argument `shouldRestart = true`. The hosts configuration is being reworked elsewhere. `identifyCurrentBuildHostType` now takes a boolean argument. The `saveHost` call moves to a positional second argument, probably because that parameter's name changes or cannot be used as a named argument after the rework. I still need to look at `saveHost` to confirm.

Here I pass `false` to identification. The flag probably turns off some extra behaviour on that path. Computing which menu entry to highlight is a read-only lookup, so it should not trigger anything beyond returning the type. I still need to check what the flag controls. The save still passes `true`, so restart-on-dismiss stays as it is. A test should check both paths. An unknown host type should preselect the detected build type's index, and dismissing should save the chosen type with restart requested.